The JavaScript alert handler in LabiWebView builds its dialog through unclear single-letter builder calls. The same cryptic form appears in the other dialog code across the app. The dialogs should read as ordinary AlertDialog builder usage, so maintainers can see the title, message, button and cancel behaviour, and the code stays in line with the rest of the app.

Today onJsAlert chains a("提示信息"), b(message), a(android.R.string.ok, listener), a(false), b() and then show() on AlertDialog.Builder. From the arguments, these are probably the title, the message, the positive button, non-cancelable and create. Nobody can check that by reading, and two calls share the name b with different meanings. I'll switch to setTitle, setMessage, setPositiveButton, setCancelable(false), create() and show(). I'm keeping create().show() rather than the builder's own show(), because that matches what the code does now.

Behaviour must not change. The OK listener still calls VdsAgent.onClick and then result.confirm(), and onJsAlert still returns true. The dialog must stay non-cancelable, or a back press could leave the JsResult unanswered. The same renaming applies to OtherBankCardPresenter, PermissionChecker, WelcomeActViewModel, AppUpdater and ContainerImp, plus the Action0 import. A manual check that a page alert shows the title and an OK button that releases the page would cover this.